The subject-selection activities, EvaluationActivity among them, log through a utility called Logger2 rather than the project's Logger. This scatters debug output across two logging paths. The subject-selection debug messages should go through the single common Logger, with the same tags and the same message text.

In EvaluationActivity, once a subject is picked, the code initialises SharedPrefs with "HDPadUserSpCache" and stores "subjected_id" and "subjected". It then calls Logger2.debug with the tag "LogUtils:PkActivity" and the subject code. BrushSubjectActivity, PkActivity, PrimaryErrorBookMainActivity, the UserAfterclassZY activities, UserPreClassYXActivity and UserSTQuestionActivity follow the same pattern. The goal is one logging utility, so each of these moves to Logger.debug. The tag and message stay exactly as they are. I only swap the import and the call, with no wrapper or alias. The places that mask the token must keep their "***" masking.

I still need to check that Logger in the same utils package has a debug method that takes a tag and a message. Its output may be filtered differently from Logger2's, so I should compare them. I also need to search the whole project for any remaining Logger2 references before deciding whether Logger2 can go. No unit test fits naturally here. A compile check and one manual subject selection, confirming the debug line appears under the old tag, should be enough.